The navigation test for issue 10 ("each tab takes an action with its arguments to its destination") does not test what a person does. It calls the nav controller directly with hand-built actions and made-up arguments, so it shows that the nav graph passes a bundle along, but not that a tap in the app sends the right arguments. It would still pass if a screen's click handler broke or sent the wrong data. On each tab, the test should start from what a user actually taps and check the arguments that reach the destination.

Right now the test opens Home and, on each tab, calls navController.navigate with an action object it builds itself. For Generate it uses ActionGenerateToSharedPrompt with Gson-parsed prompt and user entities from Grace's post. For Explore it uses ExploreToSearchAction with a query of "lighthouse" and type USER. For My library it uses MyLibraryToExplorePreviewArgs, and for Account it uses UserProfileToFollowAction with isFollowers false and Grace as the user. Every argument it then checks is one it put in itself. The only thing proven is that the graph wires the action to its destination. The fragments' own click code, which builds these arguments in the real app, never runs.

So I want each tab to be driven by a real entry point. On Generate, the natural one is a shared link. I build an ACTION_VIEW intent for Grace's share, aim it at SplashActivity, and let AppHost.launch plus AppHost.follow carry it through to HomeActivity. The app should then open SharedPromptFragment on its own with source GENERATE. That means the test no longer calls openHome: the deep link is how Home comes up. Since I only compare ids, I can drop Gson and the entity classes. I read prompt_id straight from the JSON and compare the user to grace.id.

On Explore, I tap the Users tab in the tab layout and then the search bar, tvSearch. The search bar's click is debounced for 800 ms, and in a Robolectric test the clock starts near zero, so a tap made too early is simply dropped. I settle until SystemClock.elapsedRealtime() is past 1,000 before tapping. SearchJobTest waits on the clock the same way before its later searches. Nothing gets typed, so the query that arrives should be the empty string and the type should be USER. That is the honest expectation, not the invented "lighthouse". Other tests that swap the pager with setCurrentItem should also tap the tab instead, so they go through the same path a user takes.

On My library, the real action is tapping a creation's tile. I use openFromLibrary for that, which should tap the tile and return the fragment it arrives at. I assert that the current destination is explorePreview, that the prompt id matches the creation the user finished, and that the source is MY_CREATIONS. The creation must already be finished before the tile can open it, which is why the setup calls finishedPrompt.

On Account, the Following count opens the follow list. The profile has to be loaded before that tap does anything, so I settle until UserProfileViewModel's userLiveData has a value. Then I tap tabRow, scrolled on screen so the tap lands. This changes the expected user. The user whose following list opens is the signed-in user, so the check becomes me.id rather than Grace's id. Other tests that reach a profile by calling navigate with a bundle should likewise get there by tapping, for example the owner's name on an opened post.

What the test must pin down: each destination is reached from a tap or a link, not a direct navigate call. The arguments checked are the ones the app itself produced: the shared post's prompt and owner, an empty user search, the library creation with MY_CREATIONS, and the signed-in user's following list with isFollowers false. The waits on the clock and on the loaded profile guard against taps that would otherwise be dropped or ignored.